The shared image-loading helper still carries the placeholder-like name ImageLoader2, and every caller imports and calls it under that name. We want it known simply as ImageLoader everywhere, with identical behaviour, so the name stops suggesting there is a second or competing loader.

The object in the common.ui.image package offers loadImage, load, display, setIconWithRes and setIconWithAnimation. It is used widely: the course teacher-avatar binding in CourseViewHolder, the notice view holders, the WeChat guide dialog, the article screens, the exam question fragment and ImageLoadCallback. The trailing "2" carries no meaning for readers. I plan a plain rename of the object rather than adding a typealias or a forwarding object under the old name, because keeping both names would leave the ambiguity in place. Function signatures and bodies stay as they are.

Because this is a rename, every import of ImageLoader2 and every call through it must switch to the new name, or the build breaks. In this file that is the import and the display call for the teacher avatar. I still need to search the project for any remaining ImageLoader2 references, including ones in Java, and check whether some other class already uses the name ImageLoader and would collide. No new test is needed beyond a clean compile and avatars still loading as before.